ShareScreenFragment and MediaShareFragment each carry their own identical "loading" ProgressDialog, along with matching showLoadingDialog and dismissLoadingDialog code. The duplication means any fix or tweak to the loading indicator must be made twice and can drift between screens. The behaviour should stay the same, but the loading dialog should live in one shared place that every fragment can use.

Right now ShareScreenFragment keeps a private ProgressDialog field. Its showLoadingDialog returns early when getActivity() is null. Otherwise it lazily creates the dialog with the R.string.loading message and shows it only if it isn't already showing and UiHelper.isActivityActive reports the activity is alive. Its dismissLoadingDialog dismisses the dialog only when it exists and is showing. MediaShareFragment has a character-for-character copy of all of this. Both extend BaseFragment, so I'll move the field and both methods there as public methods, with the same logic and guards, and drop the copies and the ProgressDialog import from each fragment. BaseFragment then needs imports for ProgressDialog, R and UiHelper.

The two fragments currently mark these methods @Override, which probably means they satisfy showLoadingDialog/dismissLoadingDialog on their contract view interfaces. Because the BaseFragment versions are public with the same signatures, the inherited implementations should still satisfy those interfaces. I still need to check that. A test should confirm that showing twice doesn't create or show a second dialog, that a null activity is a no-op, and that dismissing before any show doesn't throw.